The room-settings tests only start the room settings screen directly from a prepared intent, so they never check the way people actually reach it. We have no coverage that opening a room from the club page leads into that room's chat, or that the settings button in the chat's title bar opens that room's settings. Long-pressing a room on the club page to mute it is also untested. We want tests for both real paths: chat to room settings, and muting through the long press, with the row showing that the room is muted.

Today the room-settings tests build `TribeRoomSettingActivity` straight from an intent and wait until `tv_room_name_content` reads "general". That shows the settings page renders, but it skips every step a user takes to get there. If the club page stopped opening the room's chat, or the chat's `iv_property_more` button stopped starting the settings screen, these tests would still pass. Muting from the club page has the same gap: nothing drives the long press, picks a no-disturb level and then checks both the stored state and the row's icon.

I want one shared route to the room's row, so I am writing a helper that mirrors the one in the club manage-screens test. It starts `HomeActivity` with `EXTRA_INITIAL_TAB_INDEX` set to 1, takes the visible tab fragment and waits for the single club avatar in `rv_tribe`. It clicks that avatar, waits for a `TribeDetailFragment` whose `getTribeInfo()` is non-null, and then looks in `rv_tribe_zone_item` for the row whose `tv_title` is "general". Under Robolectric a RecyclerView has no children until it is measured and laid out, so the lookup measures and lays out the list each time. I return the lookup as a lambda rather than a view because rows get rebound, and the mute test has to find the row again after its state changes.

For the chat test I tap the row. Then I keep draining `nextStartedActivity` into a list until a `ConversationActivity` intent appears, because other activities may be started along the way and I should not assume the chat is the first. If that wait fails, I rethrow with the started intents, the room `map_id`s from the club info and the expected room id. That way a failure tells me whether the room was missing or the wrong screen opened. Next I build the chat from that intent, tap `iv_property_more`, build `TribeRoomSettingActivity` from whatever the chat started, and apply the same "general" check the direct test already uses. I do this rather than asserting on the intent's extras, because the settings page loading the right room is the behaviour that matters.

The mute test needs a signed-in IM session, so it calls `ChatLogin.loginAs("ann")` and always runs `IMManager.instance.api.logout()` in a finally block so no session leaks into later tests. After a long click on the row and a main-looper idle, I fetch `TribeNoDisturbDialog` by tag from the club page's child fragment manager. I wait for its `rv_list` to lay out seven levels and click the last one, which is the "until turned off" level.

For assertions I check the outcome at two layers. Through `MessageComponentService` from ARouter, `getConversationDnd` for the room's map id must become `DndUiLevel.On`. Then the re-resolved row's `iv_no_disturb` must turn visible. Checking only the service would miss the row failing to refresh, and checking only the icon would miss a level that was never stored.

Both checks wait rather than assert once, since the club data and DND state arrive asynchronously from the fake backend. The imports for the new screens, the dialog, the IM classes, RecyclerView and `RuntimeEnvironment` come in alongside. I still need to confirm that the existing `tap` helper and the room fixture with its `mapId` fit these flows as written.